The class comment on ShoppingCartCalvaTia says mode 1 opens the cart of the page's store (locationId). The app's cart is not scoped to a store, so this misleads anyone reading or changing the handler. The comment should state what mode 1 actually does.

The KDoc on ShoppingCartCalvaTia lists four modes. Modes 0, 1 and 3 open the app's cart (3 opens its preview) and close the page. Mode 2 keeps the page and shows the server's message. For mode 1 the comment promises the cart "of the page's store (locationId)". From what I understand of the cart's route and its request, neither takes a store, so mode 1 probably lands on the same cart as mode 0. The only store-specific part is the page it comes from. I still need to confirm this against the cart navigation code before I rely on it.

I am fixing the wording rather than adding store scoping to the cart, because that would mean changing the route and the request, which is beyond this task. So only the comment changes. The mode 1 entry will say it comes from a single store's page and opens the same cart, and it will explain why. Modes 0, 2 and 3 keep their current descriptions. Since the behaviour does not change, no new test is needed. If there is a test of handle, it could assert that modes 0 and 1 open the same cart destination.